When transactionCoroutine fails for any reason other than a refused bind, it just unbinds and the caller's onError is never called, so failures go unnoticed. Every non-cancellation failure should reach onError, and coroutine cancellation should still propagate normally instead of being silently swallowed.

Right now the catch block in transactionCoroutine handles exceptions in two ways. An IllegalAccessException, which means a refused bind, goes to onError as INCOMPATIBLE_LIBRARY. Every other Exception only calls disconnect() and returns, so the caller hears nothing back. That same catch also swallows CancellationException, because it is an Exception subclass. As a result, a cancelled coroutine quietly finishes instead of propagating its cancellation.

I'll keep the IllegalAccessException branch as it is. Any other exception that isn't a cancellation will go to onError with DiveepLinkError.SERVICE_ERROR's code and message. Cancellation must not call onError, since the caller asked for it. It still calls disconnect() so the binding is released, and then I rethrow it. I could catch CancellationException in its own clause, but that would repeat the disconnect. A single branch keeps the cleanup in one place. I'll rewrite the comment to describe this behaviour. Tests should check three things: a refused bind gives INCOMPATIBLE_LIBRARY, a generic exception gives SERVICE_ERROR plus disconnect, and cancellation disconnects without calling onError and rethrows.